The network service interface imports its response types and request annotations from unclearly named packages (hi, jj, lj) rather than OkHttp and Retrofit, so it cannot be created as a Retrofit service. The callers built on it cannot get typed results until it points at the real libraries.

Today ApiService uses Body, GET, HeaderMap, QueryMap, Url and the rest from a package named lj. It takes Response from jj and ResponseBody from hi. None of these are Retrofit's or OkHttp's types, so Retrofit would not recognise the annotations, and the return types would not match what the converters produce. I am switching the imports to retrofit2, retrofit2.http and okhttp3 rather than adding aliases or wrappers. Callers such as the view models are being switched to okhttp3.ResponseBody alongside this, and renaming to the real packages keeps every method signature unchanged.

I am also marking the interface with @JvmSuppressWildcards. Kotlin parameters like Map<String, String> and Map<String, Any> probably compile to wildcard generics, which Retrofit's parameter handling and the Gson body conversion may reject or resolve badly.

The repositories need to change alongside. Some call the wrong methods, for example registerApp instead of getUserApps and addToWishList for a removal. Others use parameter names (productId, params, data) that do not match url, headers and obj. Several should return typed models instead of raw ResponseBody.

A test should create the service with Retrofit.create against a mock server. It should check that a header map and a query map are sent, and that a typed response such as Response<AllAppsResponse> parses.